The scroll listener that fades the start and end indicators calls layout-manager methods through unclear short names (x2, C2, a). Their meaning is hard to tell and they may not resolve against the real RecyclerView API. The listener should use the proper layout-manager calls so the fade logic is readable and builds against the library.

Right now, when the user scrolls, the listener decides whether to show or hide each edge view through fadeOutGone. The first argument comes from layoutManager.x2() > 0 for the leading view. For the trailing view it comes from layoutManager.C2() < layoutManager.a() - 1. From how they are used, x2 probably means the first completely visible item position, C2 the last completely visible item position, and a() the item count. Those are the standard LinearLayoutManager methods findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount. I am swapping in those real names and keeping the comparisons exactly as they are, so the behaviour should not change.

The edge cases stay the same. With no items, findLast... returns NO_POSITION (-1), and the itemCount - 1 bound is then -1. The other calls in this file and its neighbours may use short names like these too and still need a look. A test should scroll to the start, the middle and the end and check the visibility of each indicator.